The `getShuffleMode` method in `Radio92167` declares a local as null and then immediately checks whether it is null. That check is always true, so it only adds nesting and invites lint warnings. Clean it up so the method reads plainly and returns exactly the same results.

Right now `getShuffleMode` sets `shuffleMode` to null and then wraps all its real logic in `if (shuffleMode == null)`. That condition can never be false, so the wrapper is dead structure. It probably dates from when the value came from somewhere else first, such as a cached field or a preference. The actual priority order is what matters. The playlist's `shuffleMode` comes first, then `audioService.getShuffleMode()`, then the default of `SEQUENTIAL`.

I drop the redundant check and the null initializer. I declare the local without a value so the compiler's definite-assignment check confirms every branch sets it. Collapsing everything into a ternary chain is also possible, but keeping the if/else preserves the existing shape and the readable fallback order.

Behaviour stays the same. If `playlist.shuffleMode` or the service's result is null, that null is still returned as before. Nothing else needs to change. A test should pin down the three-way precedence: playlist present, only service present, and neither present.